ButtonContentLambda2, the class that re-invokes `ButtonKt.Button` from a captured set of arguments, refers to several Compose types and one runtime helper by short, unclear names such as `s_2`, `Q_2`, `e_2`, `m_2` and `c_2.N`. It is hard to tell what each captured field holds or what the flag-mask call does. These references should use the readable Compose names, in line with the sibling lambda classes that are getting the same treatment. Behaviour must not change: the same values, masks and argument order must reach Button.

Today the class stores Button's parameters as fields. The modifier, shape and content are typed `androidx.compose.ui.s_2`, `androidx.compose.ui.graphics.Q_2` and `androidx.compose.runtime.internal.e_2`. In `invoke`, the first argument is cast to `androidx.compose.runtime.m_2`. The second argument is cast to Integer only as a type check. Both captured masks then go through `c_2.N`, the changed mask with its low bit forced on and the defaults mask without it, before everything is forwarded to `ButtonKt.Button`. The logic is fine. The problem is the names: nothing in them says these are a Modifier, a Shape, a ComposableLambda, a Composer and the changed-flags update in `RecomposeScopeImplKt`.

I am replacing each unclear reference with its readable name: `Modifier`, `Shape`, `ComposableLambda`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. This applies to the fields, the constructor parameters and the body of `invoke`. Adding comments next to the cryptic names would leave readers decoding them every time. The same substitution is going into ButtonLambda, CardLambda and MultiModeLambda, so doing it consistently everywhere keeps the classes comparable. I am deliberately leaving `foundation.r_2` and `material.G_2` alone. I am not yet confident what they are, and a wrong readable name is worse than an unclear one. Elsewhere, `runtime.s_2`, the composer implementation CardLambda casts to, stays as it is for the same reason.

The risk is type mismatch rather than logic. `ButtonKt.Button` must accept exactly these types in this parameter order, so its signature probably needs the same renames. That still needs a look, or this class will stop compiling. Callers that construct ButtonContentLambda2 also pass values of these types and need checking. I must keep the masking exactly as it is. The stored changed mask gets `| 0x1` before the update call. The defaults mask goes through the same call without that bit, and this differs from ButtonLambda, where the second flag word is passed through as captured. The existing comments describing this stay accurate.

A test should pin down the behaviour the rename must not disturb. Invoking with a composer and a non-null Integer should call Button with the captured arguments in order. The changed value passed on should come from the stored mask with bit 0 set. Passing null or a non-Integer as the second argument should still throw before Button runs. Any return should be `Unit.INSTANCE`.